In the workbench drafts list, opening a draft does not carry its title along to the form page. The URL holds only the draft's dataId. Rendering a draft item may also log an uncaught error. Drafts should render cleanly and open with their title passed too.

The drafts test opens the drafts page from the workbench with "tap #2" and checks that "请假草稿" is listed. It filters by search and then taps the item. At present the check only asks that the opened address contains "/mobile/app/leave?dataId=d1", so the title is never checked as part of the link. Nothing checks the console either. A script error thrown while the item renders would go unnoticed as long as the text still appears.

I want the draft item to build its target URL with a title parameter after dataId, so the form page can show which draft it came from. The test should assert that the URL contains "dataId=d1&title=". It should not pin the encoded title, since the encoding of Chinese text is probably better left flexible. After the drafts page opens, the test should also read "log 1000" and assert that it holds no "Uncaught", so a rendering fault is caught early. The page component that builds the link still needs a look so the title is appended and encoded properly.